The pre-publish screen writes its cover frame to a fixed "/sdcard/yowo/video/tmp/snap.jpg". That path fails on devices where external storage is not at /sdcard, and it cannot be redirected for tests. The snapshot should go to the app's configured video temp directory, the same one the make screen uses.

PrePublishActivity builds snapPath from a hard-coded "/sdcard/yowo/video/tmp/snap.jpg" when there is no item to take the cover from. It then calls FFMpegUtil.grabOneFrameToImage(videoPath, 4, snapPath) to grab a frame as the cover image. MakeVideoActivity has the same literal. I am moving both to a shared StoragePaths.videoTmpDir and appending "/snap.jpg". The file name stays the same, so anything else that reads snap.jpg from the temp directory still needs a look to confirm it resolves through the same root. I am not adding a local helper per activity, because a per-activity helper would let the two drift apart again.

The grab happens in the else branch, so the branch that uses item data is untouched. One edge case is that the temp directory may not exist yet. Whether StoragePaths or the caller creates it probably needs checking. A test should open PrePublishActivity with a clip and assert that snap.jpg under StoragePaths.videoTmpDir is non-empty and that the cover ImageView has a drawable.